Resolution strings such as "1280x720" are parsed into width and height by creating boxed Integer objects and then unboxing them again. This adds needless allocation and noise. Parse the numbers straight to primitive ints, with the parsing behaviour and exceptions unchanged.

In CodecUtils the method trims the resolution string and splits it on a lowercase "x". Each part goes through Integer.valueOf and then intValue() before it is stored in the int fields of Resolution. That boxing round trip does nothing useful. Integer.parseInt takes the same string, returns the primitive directly, and throws the same NumberFormatException for bad input, such as inner spaces. So I'll use parseInt for both width and height, and update the comment that names the throwing call so it stays accurate. Input with no "x" still yields a single part, so reading parsed[1] still throws ArrayIndexOutOfBoundsException. I'm leaving that as it is.

The same cleanup fits DRMAgentNativeBridge.acquireByteBufferFromPool. There the explicit Integer.valueOf(length) can go, and length can be passed straight to acquireObject. Whether acquireObject takes a boxed or a primitive parameter still needs a check, but either way the call compiles. A test should confirm that "1280x720" gives 1280 and 720, that "1280 x720" throws NumberFormatException, and that "1280" with no "x" still throws.